When the app has no main screen running, opening it from a push notification tap or from an app-scheme link does not land where the notification or link points. A tap on a notification whose target is the check-in tab, or a link to a tab or to a modal screen such as the coupon list, should start the main screen on that tab or open that screen on top. Today this only works when a main screen is already alive. These are cold-start entry points that users rely on.

The push and scheme-link tests only cover the case where a MainActivity_ already exists. The test delivers the intent to that live activity, which switches mViewPager or starts a ModalActivity_ with the right fragment. When the process is new, the host builds MainActivity_ straight from the launching intent. No SceneManager_ singleton exists yet, so nothing has recorded a current tab. The main screen probably reads the target only from the path that handles a new intent on a running activity and ignores the intent it was created with. The fix belongs in the main screen's creation path. The target in the starting intent should be routed the same way a delivered one is, once the pager and scene state exist. I'd rather not add a separate entry activity, because the existing routing already knows the tabs and the modal screens.

To pin this in tests, I need to simulate a fresh process. I'll add a helper that clears SceneManager_'s static instance_ through ReflectionHelpers, builds MainActivity_ from a given intent with setup(), runs frames and returns it. In the push test, after finishing the main screen, I'll push a notification targeting "checkin". I'll wait until the posted notification differs from the earlier one, send its contentIntent, and catch the started intent aimed at MainActivity_. A main screen built from that intent must show pager item 2.

In the link test, after finishing main, I'll build a fresh main screen for every entry of the tabs table and check the expected pager index. The name from tab[0] is the assertion message, so a failure names the tab. I'll finish each one before building the next. Then a fresh main screen from a couponList link must start a ModalActivity_ whose content is CouponListFragment_. Modal targets on a cold start still need the main screen underneath, and this test checks that too.